The converter interface has the unclear name Converter2, which says nothing about its role: it converts request and response bodies. Rename it to BodyConverter across the project, including its nested ConverterFactory and every factory, converter and platform hook that references it. Behavior must stay the same.

Platform declares defaultConverterFactories() with the return type List<? extends Converter2.ConverterFactory>. That goes for the base class, which returns an empty list, and for both overrides. The Android override returns OptionalConverterFactory.FACTORY only when Build.VERSION.SDK_INT is 24 or higher. The other override returns it unconditionally. Since the interface itself becomes BodyConverter, I change all three signatures to BodyConverter.ConverterFactory and leave the bodies alone. Keeping Converter2 as a deprecated alias is not worth it here. A nested abstract class cannot be meaningfully aliased, and leaving two names around would keep the confusion alive.

The same rename has to reach JsonConverterFactory, OptionalConverterFactory and its OptionalResponseConverter, JsonBodyConverter, and the interface file. I still need to grep for any remaining Converter2 references, such as wherever Retrofit collects these factories. DataFetcher2 is being renamed to DataFetcherGenerator at the same time, in the same spirit. No behavior changes, so a compile plus the existing tests should confirm it. A test might pin down the API-24 boundary for the Optional factory.